The cart manager's API is inconsistent. Some callers read `cart2`, others call `getCart()`, and state checks use Java-style methods such as `isInitialized()`. Callers should read a single `cart` property and use property-style accessors. That way every fragment sees the cart the same way and the confusing duplicate name goes away.

In this fragment, two places read `cartManager.cart2`. The resume path checks it against null before calling `updateCartBadgeUI()`. The `SuccessWithMessages` branch of the update-cart listener passes `cart2!!` into `handleCartMessage`. The cart manager is being reshaped so its single cart is exposed as `cart`, and other fragments are moving from `getCart()` and `cart2` to it. Once `cart2` is gone, this file won't compile, so both reads switch to `cart`. Nothing else here changes: the null check, the `!!` assertion and the existing comment about it, and the `unitCount` read all stay as they are. I'm probably best off keeping the `!!` rather than adding a safe call, because the listener contract says the cart is set for this event.

Other fragments need the same rename, plus `isInitialized`, `isRefreshing`, `totalUnits` and `refreshCart`. At least one remaining `getCart2()` call still needs a look. A test should pin that a `SuccessWithMessages` update hands the current cart to `handleCartMessage` and that the badge updates on resume when a cart exists.